When a video with subtitles goes full screen from the inline video panel, the subtitles vanish. The inline panel shows the caption for the current moment over the video, but the full-screen player shows only the bare video, so anyone who relies on the captions loses them exactly when the picture is biggest. The full-screen player should show the same captions the inline panel has, in step with playback, at the bottom of the screen. Separately, closing the inline video panel should leave the pages laid out the same way closing an image panel does.

Today VideoActivity builds a FrameLayout holding only a VideoView and a MediaController. It plays from "current" when given, and on pause it records the position and playing state for the inline panel to pick up. Nothing in it knows about subtitles. The inline panel, in SubtitleItem, has its own captions and refreshes the one for the playing position every 60 ms. Full screen is a separate activity, so those captions never reach it.

I do not want to load or parse the subtitle source again in the activity. The inline panel already has the captions, so I will have it hand them over through SubtitleItem.saveSubtitles before full screen starts. The activity reads them back with SubtitleItem.getSavedCaptions and looks up the current one with the same SubtitleItem.findCaption the panel uses. That keeps the timing rules in one place. Those helpers live in SubtitleItem, and I still need to confirm their exact behaviour there, including what findCaption does when nothing was saved and the collection is null.

The overlay is a TextView laid over the video, white and centred, matching the parent's width and anchored to the bottom. It starts invisible. A Runnable posted on the view calls findCaption with videoView.getCurrentPosition(). When a caption is found, it renders its text through Html.fromHtml, because caption text can carry markup, and makes the view visible. Otherwise it makes the view invisible. Either way it reposts itself after 60 ms, the same rate the panel uses. I start the loop in onResume and remove it in onPause, so it never runs while the screen is hidden. onResume checks captionView for null because onCreate may return before building the views. The removal sits inside the existing videoView null check in onPause. I give the TextView a resource id, R.id.video_caption, so a test can find it.

Alongside this, SupplementView's close path currently removes the view from its container. It should instead call SupplementViewHelper.hideSupplement(container, false, getId()), which leaves the panel at height 0 the way a closed image panel is left, so the pages show in full. For the test, I want MediaLinksTest to seek the full-screen player to 2200 ms, advance 60 ms of playback, and then assert that the caption view is visible and reads "This is the sample clip.". After returning from full screen and clicking the close button, it should assert that the panel's layout height is 0.